The restore confirmation listener stores the user's choices under the names includeFiles, includeSettings, includeApps and storagePath. Those names do not describe what is actually passed through to the restore service. The names should match what the values mean: call log, contact groups, contact joins and a timestamp. That way, anyone reading or extending the restore flow is not misled about what gets restored.

RestoreClickListener holds three Booleans and a String. It passes them unchanged to fragment.startRestoreService. It does this directly when no password is needed, or through PasswordConfirmListener, which reads them off the owner and adds a sha512 hash of the typed password. Nothing in the listener interprets the values; the field names are the only hint of what they mean. Those names (files, settings, apps, a storage path) do not line up with what the restore of this data is about. The flags are probably call log, contact groups and contact joins, and the string is probably the timestamp identifying the backup. I infer this from how the service consumes them, so it is worth one more check against the startRestoreService signature.

The fix is a pure rename of the fields and constructor parameters, so the argument order and types stay identical. I will not reorder or retype anything, because the callers construct the listener positionally. PasswordConfirmListener reads owner.includeFiles and the others by name, so it has to move to the new names at the same time, or it won't compile. Behaviour should not change. A test should confirm that both the password and no-password paths still forward the same four values, in order, to startRestoreService.